Several local names in the camera code are vague, misspelled or break Java naming conventions. In CamerasService the refresh flag is called `aux`, the task manager is `taskManger`, and an XMLObject local is `LocalServerInfo`, written in upper camel case like a type. Similar placeholder names (`aux`, `s`, `i`, `auxItem`, `lsuItemAux`) appear in the XML parser, the calendar fragment and the add-camera fragment. This makes the code harder to read and review. These locals and fields should get clear, correctly spelled names. Behaviour must stay exactly the same.

In `getMyCameras` and `getDemoCameras` a boolean named `aux` is set to true when the stored timestamp (`timeUpdateGetCameraTree` or `timeUpdateDemoCameraTree`) is 0, or when more than `REFRESH_LIST_CAMERAS_TIME_OUT` has passed since it. If the flag is true, the timestamp is stamped and a refresh starts. So the flag means "should refresh", and `aux` hides that. `taskManger` is a typo for a `BackgroundTaskManager` that queues the `getCameraTree` and `getLocalServerInfoIPhone` calls, sets a progress listener, and is then started. `LocalServerInfo` is a local XMLObject whose capital first letter makes it read like a type in the line `lsuData = LocalServerInfo.get("Servers")`.

There is no functional bug here. The cost is readability. I rename `aux` to `shouldRefresh` in both methods, `taskManger` to `taskManager`, and `LocalServerInfo` to `localServerInfo`. I considered folding the two-branch timeout check into one boolean expression, but I keep the structure as it is. This pass should only rename things so the change reviews as behaviour-neutral. For the same reason I leave the logic alone where the timestamp is set before the request starts, and I keep the existing comment that explains it.

The same cleanup applies elsewhere. In the XML parser the element name `s` becomes `name`. In the calendar fragment the field `lsuItemAux` becomes `lsuItem`, and the local `auxItem` becomes `lsu` in both server-call methods. The field only acts as a flag, and the camera's own LSU item is what is actually sent. The rename must keep that: the `lsuItem != null` check still chooses `camera.getLsuItem()`, not the field itself. In the add-camera fragment the parameter `i` of `addItem` becomes `updatedCamera`, including in the recursive call and in the non-edit `item.add`. I must catch every use, since a missed one would either fail to compile or, for a field with a shadowing local, quietly bind to the wrong thing.

Things to watch: one renamed local, `localServerInfo`, is used inside an anonymous listener class. It is declared inside that listener, so the new name binds to the same value. The `"LocalServerInfo"` string key passed to `get` is data from the server response, not an identifier, so it must stay unchanged. Likewise the argument keys `"Camera"` and `"Lsu"` and the XML tags such as `"CameraId"` are unchanged. Other files that change alongside these probably follow the same pattern, and I should check each for string literals that happen to match an old name.

A test should pin down that behaviour is unchanged. Calling `getMyCameras` with a zero timestamp triggers a refresh, and calling it again within the timeout does not. `lsuData` is replaced from the `Servers` child. The calendar calls pass the camera's LSU item only when the fragment received one in its arguments. Editing a camera in a nested folder updates its fields and keeps that folder sorted. A clean compile is the main check for a rename this mechanical.